The SpaceDocument interface fails to initialise when it is loaded. Its static schema type lookup asks the compiled type system for a handle that no longer matches the current compiled schema. Any code touching SpaceDocument then breaks. The interface needs to resolve its type again, in line with the other regenerated document types.

SpaceDocument's static `type` field calls typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then calls resolveHandle("spaceec8edoctype"). The Javadoc above it warns that if this lookup fails, the interface fails to initialise and every later use fails too. The schema type system has been recompiled, and its handle names now carry different suffixes: JobsDocument, FloorDocument, SystemDocument, ResourceDocument and others all move to new handles in the same system. SpacesDocument also moves off s8BFD301BD3162FDA740DDB76BED94846 onto the shared system. So the old Space handle is probably stale, and the current one is "space7396doctype".

The fix is to point resolveHandle at the new handle and keep the system name as it is. Every interface that resolves against this type system has to agree with the compiled index. Any I'm not touching here still need a look. A test should load SpaceDocument and check that `type` is non-null and is the "Space" document type.